Visibility calls in the D-Day adapter and several screens pass raw integers like 0 and 8, so each needs a comment explaining what it means. Named visibility constants would make show/hide logic readable and harder to get wrong, with no change in behaviour.

In DDayAdapter the account row's container is shown with setVisibility(0) when account.getIndex() is 1000, and hidden with setVisibility(8) otherwise. The comment above it has to explain that 0 is View.VISIBLE and 8 is View.GONE, so the hidden row takes no space. Nothing is broken. The literals just hide the intent. A reader could also slip in 4 (INVISIBLE), which keeps the row's space, without noticing. I'll swap in View.VISIBLE and View.GONE and import android.view.View, since this file imports ViewGroup and TextView but not View today. The values are identical, so the binding logic for the avatar size and the account tag stays the same.

The same pattern shows up in DiaryActivity, DDayActivity, MultiCallback, TemperatureRecordPresenter, MultiKindCompleteListener and StoryImagesFragment. There are also Toast durations of 0 that should become Toast.LENGTH_SHORT. Each of those files needs the View import if it doesn't already have one. No new test is needed because behaviour is unchanged. At most, a test could check that the account row is GONE for non-1000 indices and VISIBLE for 1000.